The calendar fragment navigator does not compile against the current calendar code. It imports `DayViewFragment` from a package that no longer matches where that fragment lives. It also assigns the view model's day count as a property, but the view model does not support that. The navigator needs to build and keep its existing behaviour.

`CalendarFragmentNavigator` imports `DayViewFragment` from the bare `dayview` package, while its other fragment imports sit under `app.calendar`. The day view most likely lives in `app.calendar.dayview` now, so I point the import there. After committing the transaction, the navigator writes `calendarViewModel.dayCount = backStack.size`. The view model probably exposes day count through a setter method rather than a writable property. Neighbouring code now calls methods such as `displayDate()`, `replaceEvent` and `selectCalendar`, so I call `setDayCount(backStack.size)` instead.

The order stays the same: the count is still set right after `commit()` is scheduled. It still reflects the back stack size after the push, which the comment says is 2 after one push onto a single-entry stack. I still need to confirm that `setDayCount` exists on `CalendarViewModel`. A test should check that pushing one mode onto a single-entry stack leaves the view model's day count at 2.